In the case history screen, expanding one past visit and then another sometimes shows details from the wrong visit. Medical and dental history entries, soft tissue findings, the visit reason, diagnosis notes, follow-up notes and the vitals block can carry over from a previously shown case when the current case has no such data. Visit reason and diagnosis sections also disappear when structured notes are absent, even though free-text content exists. Separately, a BMI between 39 and 40 gets no weight category. Each case should show only its own data, and every BMI value should be categorised.

The adapter extends BaseExpandableListAdapter, so child views are recycled across groups. Much of the binding code only writes to a view when the current case has data. When the data is missing, it either does nothing or only hides the container. The history layouts llMultiMedicalHistory and llMultiDentalHistory are cleared only inside the branch where getHistoryRecord() is non-null and non-empty. A case with no history records therefore keeps the inflated rows left over from whatever group last used that view. The dental block clears llMultiToothGums before adding rows but never clears llSoftTissues, so soft tissue rows pile up across bindings.

The text fields have the same problem. When there is no other visit reason, tvVisitReason keeps its old text and its parent is hidden. tvDiagnosisNotes behaves the same way. That is mostly harmless while the section stays hidden, but later code can make the container visible again. tvFollowUpNotes is only set when getFollowUpNotes() is non-null, so a null shows the previous case's notes. The vitals block hides llMyVitals only inside the branch where a Vitals object exists. When getVitals() is null, nothing touches visibility, and the last group's state wins.

The structured-notes sections have the reverse bug. When the notes list for visit reasons or diagnostics is empty, the else branch unconditionally hides llVisitReson or llDiagnosisNotes. That also hides the free-text getOtherVistReason() or getDiagonsticNotes() that was just made visible earlier in the method. The content containers llVisitReasonNotesContent and llDiagnosisNotesContent are also left holding recycled rows.

My approach is to reset state on every bind, not to restructure the method or hold references in a ViewHolder. Clearing the history layouts moves outside the condition so they are emptied every time. llSoftTissues is cleared alongside llMultiToothGums. Each text field gets an explicit empty-string set in its else path. A missing Vitals object gets its own else that hides llMyVitals. In the two notes else-branches I clear the content container and hide the section only when the corresponding free-text field is null or blank. That way the earlier visibility decision survives. A fuller rewrite would be cleaner, but this keeps the change small and matches the existing style of the method. The dental llSoftTissues clear only runs inside the branch where the dental description list is non-empty. I should check whether the else path for an empty list hides llDental, which would make that acceptable.

The BMI classification has a gap. "Obese" is assigned for values of 30 and above but below 39, and the next bucket starts at 40. A value such as 39.5 matches neither, so bmi[1] keeps whatever it had before. Changing the upper bound to below 40 makes the ranges contiguous with the next check. I should also confirm that the lower buckets leave no similar gap, such as between 18.5 and the normal range, depending on how those conditions are written.

Testing should bind a fully populated group to a child view and then rebind the same view to a sparse group. The sparse group has no history records, no soft tissues, null vitals, null follow-up notes and no structured notes. After the rebind, the layouts should be empty, the texts blank and the sections hidden. Another case has an other-visit reason and diagnostic text but no structured notes, and both sections should stay visible. For BMI, 39.5 should map to "Obese", and 40 should still reach the top bucket.